The map-locate screen still calls the shared location helpers in their old form: the current-location helper with its old success-callback argument name, and the reverse-geocoding helper as a standalone function taking a point and a context. Those helpers are being reshaped across the app, so the screen must follow. Centring on the device, falling back to the default location, and the debounced address lookup must keep working as before.

Right now the fragment calls getCurrentLocation in two places. Each call passes the success lambda under the named argument onLocationLoaded and a trailing lambda as the failure path to defaultLocation. Both paths zoom to level 20. In the camera-idle handling, it cancels uiJob, waits 700 ms and then calls getLocationInfo(centerLatLng, context). A non-null result is logged and stored in locationInfo, and its addressLine goes into binding.addressLine. The shared helpers are changing shape, probably as part of the wider renaming that also touches the uploader's fields and parameters. The success callback now takes a different parameter name, and the reverse-geocode lookup becomes an extension on LatLng that takes only a context. Because the first lambda is passed by name, the old name simply won't resolve.

I'll switch all four call sites to the new forms and leave the lambda bodies, the trailing failure lambda and the 700 ms debounce alone. I considered keeping an overload or wrapper with the old signatures, but then the app would have two ways to do the same thing. Other callers of these helpers elsewhere in the project still need a look. A test should check three things: success centres the camera on the device coordinates at zoom 20, failure targets defaultLocation, and a null geocode result leaves locationInfo and the address text unchanged.